On printed inventory documents that take their values from the alternative fields (the rozchod case), two things are wrong. The net price column always prints the normal net price while the other values come from the alternative data. The VAT summary table can also drop rows, because its row count comes from the normal VAT lines while the rows themselves are read from the alternative list. The net price and the VAT summary should consistently follow whichever data set the document uses.

The product line loop already chooses alternative or normal data for a rozchod document, but the PRICENETTO column ignores that choice and always writes inventoryLineItem.getPriceNet().format("0.00"). The comment states this on purpose, yet the printed line then mixes normal and alternative figures. I'll make the column use getAltPriceNet() when isRozchodDocument is true, keep getPriceNet() otherwise, and keep the same "0.00" format. The comment needs rewording to match.

In the VAT table, vatRowCount is set from inventoryDocument.getVatLines().size(), while the rows are read from lineList, which may be the alternative list. When the two lists differ in size, a row can fail and be skipped, and probably some rows go missing too. The row count should come from lineList.size(), the same list the rows are read from. One could instead switch the count's source on isRozchodDocument, but tying the count to the list actually iterated removes the mismatch outright. I still need to check that lineList is assigned before this point on every path and that nothing else in this method depends on vatRowCount matching the normal VAT lines.

Tests should cover a rozchod document whose alternative prices differ from the normal ones and check that PRICENETTO prints the alternative value. A non-rozchod document should still print the normal price. For the VAT table, use a case where the alternative VAT line list and the normal one differ in length, and check that every row appears and the totals match.